ProfileManager's public methods have single-letter names: g, a, o, m, j, l and q. Nothing at a call site says what they do. A reader has to open the class and read each Javadoc to know that j looks up a profile by name or that o saves the profile list. The same goes for ConfigParser's l and d. Callers such as LaunchVPN and the tests are hard to read and easy to get wrong. The methods should have names that describe what they do. Their behaviour should stay exactly the same.

Today ProfileManager keeps a LinkedHashMap of UUID to profile, with the newest last, behind a synchronized singleton accessor called g. The other methods are just as terse. a adds a profile to the map, o writes the joined key list to preferences, and m serializes one profile to its file. j returns the newest profile whose mName matches. l removes the profile, deletes its file and then calls o. q clears the connected mark. The Javadoc comments carry all the meaning, and one of them even says "o() saves the list." The fix is to give each method a descriptive name: getInstance, addProfile, saveProfileList, saveProfile, getProfileByName, removeProfile and clearConnected. The comment text that mentions o() has to change too.

Renaming is a better fix than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the confusing one would still be there. The bodies stay the same, so the ordering rules carry over as they are. addProfile still does not persist, which is why its comment points to saveProfileList. removeProfile still saves the list itself. getProfileByName still returns the last match, which is the newest. Inside the class, removeProfile's call to o and getConnected's call to g must follow the rename. get and getConnected already have readable names, so I leave them alone.

Every caller must be updated in the same change, or the build breaks. That includes LaunchVPN's onCreate and VpnTest. ConfigParser gets the same treatment: l becomes parseConfig and d becomes convertProfile, and its class comment changes with them. Other callers probably exist elsewhere in the project and still need a search. The existing tests already cover the behaviour: finding the newest profile of a name, removal that holds across a reload after resetting instance, and parser remotes with the default port. They should pass unchanged apart from the new names, which shows the rename alters no behaviour.